The refinement JSON adapters build their toString label through an unclear helper from an unrelated widget package, which also takes a stray second message string. The adapters should build that label directly, and should no longer depend on the widget package for something this simple.

Right now RefinementDescriptionEntityJsonAdapter's toString calls o1_2.c with a capacity of 49, the label "GeneratedJsonAdapter(RefinementDescriptionEntity)" and an extra string that reads like a checker message. Only the first two arguments matter for what the method is meant to return. The third adds noise, and the androidx.appcompat.widget import pulls in a dependency that has nothing to do with JSON. I want to build the string in place with new StringBuilder(49).append(label).toString(). That keeps the same capacity hint and the same label, and it reads plainly. The string is a constant, so nothing can be null or empty here.

The same pattern sits in the sibling refinement adapters, each with its own capacity matching its label length: 44, 47, 50, 56 and 46. I'll change those too, and I'll also change the taste-profile condition adapter, which uses 52. Once no caller in these files uses o1_2, I'll drop its import. A simple test should assert that toString returns the exact "GeneratedJsonAdapter(RefinementDescriptionEntity)" text.